When a user picks a video in a chat conversation, the file is copied into the app's video folder but no message is created. Nothing appears in the conversation and nothing is saved. A picked document should show at once, and so should a video. The conversation view also has to stay consistent while it pages through older messages, loads more, and trims to the last ten days, with every message shown exactly once. The chat screen's tests currently do not compile, because an assertion sits inside a helper method. Those tests need fixing, and the paging behaviour needs test coverage.

In the video branch of ChatAct's picked-file handling, the code calls Util.copyFile and passes the result to Uri.parse, then discards it. It never fills in the attachment and never calls storeMessage. So the copy lands under "/Videos", but no msginfo row, no attachment row and no list entry is ever made. The fix should mirror what the other media branches probably do already. I'll take the path that copyFile returns and set the file path, the extension from mimeType, the file name from the Uri's last path segment, and the size from the copied file's length. Then I'll call storeMessage("VID", attachment). I still need to confirm that the document branch for request code 2 really stores a "DOC" message the same way. The test counts attachment rows for both types.

storeMessage inserts the message, adds it to msgInfos, hands it to msgLoader and notifies the adapter. It never adds to tempMsgInfos. As far as I can tell, tempMsgInfos is the list of rows the conversation currently shows. A freshly sent or picked message would then be in the adapter but missing from that list. Later paging, load more or trimming would probably work from a list that disagrees with what is on screen. That could mean dropped rows or duplicated ones. Adding the message to tempMsgInfos in storeMessage keeps the two in step. I prefer that to rebuilding tempMsgInfos from the adapter after each send, which would touch far more code.

The test file itself is broken. The "delivered again" check calls ChatAct.recentMessage with chat.getLastMessageStatus(app, "msg" + n). It is lodged inside the texts helper's loop, where neither chat nor n is in scope. It belongs in the first test, right after the stored messages are listed. There it checks that a repeat delivery notification does not add a second row.

The new test logs in, so I need a @Before that clears SplashscreenActivity.loggedIn. That flag lives for the whole process, so without the reset a second test would start already logged in and its login step would behave differently.

For the paging test, I receive thirteen messages dated 0, 0, 0, 4, 4, 9, 9, 12, 12, 12, 12, 30 and 30 days ago. Reading five-day ranges back from the newest day until at least ten are held, the conversation should show the first eleven. Picking a video and a PDF from files under external storage should bring the count to 13. Load more should bring it to 15 and include every received id. Choosing keep_last_ten and confirming the alert should leave 9: the seven messages within ten days plus the two picked ones. The two thirty-day-old messages and the twelve-day-old group fall outside that window. I need to idle the main looper before the options menu is read and again after confirming.

The shown helper collects msgIds from tempMsgInfos into a set and asserts that the adapter's item count equals the set's size. That one check catches both a duplicated row and the tempMsgInfos drift described above. This is why the storeMessage change is needed for the count after picking to come out right. The edge cases I care about are the range boundaries and the trim boundary. Messages dated exactly at day 9 should survive the trim, and those at day 12 should be picked up only by the third range, which is the one that takes the first view past ten.